The class that rebuilds a saved date picker state is called SelectionCallback. That name suggests a selection listener, not the restore half of the DatePickerState saver, so readers of the picker code are misled. It needs a name that says what it does, and the date picker must behave exactly as before.

In this file the picker state's saver is built with ProtoWriter.saverOf from G.n0_2.t and a SelectionCallback that takes the selectable dates, the kind value 4, and the locale. The class's own doc comment, in Spanish, says it rebuilds saved calendar state, meaning the restore half of the Saver. Nothing about it is a callback on a selection, so the name is the problem, not the behaviour. I'm renaming the class itself rather than adding a comment at this call site. Every other user would still see the wrong name, and a comment here would not fix that.

The constructor arguments and their order stay the same, so only the import and the construction site change here. The stateChanged key logic nearby stays as it is. Other references to SelectionCallback probably exist elsewhere and still need a look. This is a pure rename, so there is no new behaviour to test. A restore round-trip of the date picker state should still pass unchanged.